The item export step that requests icons still uses the old store reader, the old credential-id helper and the old load-state event types. The surrounding export code now uses the export engine and the `event` package, so this step needs to follow suit to build and run with them.

Right now the step casts `context.e` to `ExportEngineHolder` and builds the credential id with `ExportEngineHolder.platformInfo(context.b, versionName)`. Inside a cold `flow {}` it runs `StoreReader(arguments.store, passwordChars, appCredentialId, null).invoke(this)`, and it imports `LoadState` and `LoadingEvent` from `app.state`. The sibling collector `IconCountCollector` has already moved to `event.ErrorEvent`, `event.SuccessEvent` and `event.ImportExportEvent`, and `IconCacheSync` reads from `owner.exportEngine`. This file is out of step with them.

I'll import `event.ImportExportEvent` under the alias `LoadState` so the rest of the file stays as it is. I'll take `LoadingEvent` from `event`, get the credential id from `CryptoExporter.COMPANION.describe` and read from `arguments.exportEngine` through `readStore`. The call stays inside `flow {}`, so the read still waits until collection starts.

The new call no longer gets the flow's collector. I need to check how `readStore` hands its events to the collector downstream. The comment that names `StoreReader` should be brought up to date too.

A test should check three things:
- Collecting `result` reads the store with the expected password chars and credential id.
- The events that arrive are the `event`-package types.
- Nothing runs before collection starts.